The end-to-end activity tests and the start run cannot tell what is actually on the Compose screen. Tests need to wait for labels and click them the same way a UI test would. The start run should print the texts on screen, including what is typed into text fields, so a person can see where the app got to without a device.

The shared test helpers today set up the app and offer a polling helper, `until`, that checks a condition until a deadline passes and fails with "timed out". Nothing in them can read a Compose screen from an activity driven by Robolectric. Compose does not render labels as ordinary Android views. The only reliable way to read them is through the semantics tree, which the Compose test rule also reads. Pulling in the full compose test rule for an activity built by hand through `Robolectric.buildActivity` would fight that setup. So I walk the decor view myself, collect every view that is a `RootForTest` without walking inside it, and flatten each root's unmerged semantics tree.

I use the unmerged tree so that text nested inside buttons still shows up as its own node. The new activity test can then find a node by its text and fire its click action. For the printed texts I take each node's `Text` values first, then its `EditableText`, so typed queries appear too. A screen might have several compose roots, for example a dialog or popup inside the window, so the walk goes through all children and does not stop at the first root. Non-group leaves give nothing. The activity test exercises all of this by waiting for the invite strings and the song count and clicking through them.